When the post editor is opened in blog-only mode with a saved draft passed in the intent as "DraftData", the draft is ignored and the editor opens empty, so the user can't continue a blog draft and has to retype it. Opening a blog draft should show its saved content (for example the title) and saving should keep working on that same draft.

Right now `createFragment` returns a bare `BlogPostFragment` whenever "intent_blog_only" is set and never reads "DraftData". Only the stock-bar path is documented as taking a draft. Callers who want to resume a blog draft have to get at the fragment afterward and call `setBlogDraftData` themselves. The existing test does exactly that, passing null content and only the draft id. So an editor launched from the drafts list shows nothing. I want to read the `DraftsData` extra right where the fragment is built. If it is present, I parse its text with `BlogPostData.parseFromJson` and hand the result, plus the draft's id, to `setBlogDraftData` before returning the fragment. That way the content is there before the fragment's views are set up, and the id probably makes saves update the same draft rather than make a new one. A missing extra keeps today's blank editor. I will also update the class comment to say either mode takes "DraftData".

The test should stop calling the setter and put the draft in the intent instead. It then needs to check that the title field shows the earlier draft's title ("Week one") when resumed, and is empty when there is no draft.